The user info screen shows unmasked bank card numbers that are exactly 15 characters long, while shorter and longer numbers are masked. It also crashes when the ID number is missing, and when a business licence number is shorter than four characters. A 15-digit card should be masked like longer ones, keeping the first six and last four characters. A missing ID number should leave the ID field empty instead of crashing. A too-short licence number should show the same "------" placeholder used when it is absent. This applies both with and without merchant info.

Both branches that fill in the card field use the same masking rule. A length strictly between 4 and 15 keeps only the last four characters behind "******". A length strictly greater than 15 keeps the first six and last four. Exactly 15 matches neither condition, so the number is shown in full. The comment above the merchant branch even states that 15 is shown unmasked. That looks like an off-by-one rather than a deliberate exception, because a 15-digit number easily has six leading and four trailing characters. Changing the second condition to "15 or more" closes the gap without touching the short-number rule. I also need to update the comment so it only calls lengths 1 to 4 unmasked.

The ID line calls substring on idCardNo with no null check, so a missing value throws. The comment there says it must be non-null. The merchant branch keeps four leading characters and the other branch keeps two. I plan to wrap both calls in a null check and leave the view untouched when the value is null, which gives the empty field the task asks for. A non-null value that is too short can still throw. The merchant branch needs at least four characters and the other branch at least two. This change does not cover that, and the comment should say honestly that four characters are still required.

The licence field already falls back to "------" when licenseNo is null. A non-null value shorter than four characters still crashes on substring(0,4). Adding a length check of at least four to the existing condition sends short values to the same placeholder. Four is enough for the trailing-two substring as well. Reusing the existing else branch keeps the output consistent and avoids a second fallback string.

Every fix has to go into both the merchant branch and the branch without merchant info, because the code is duplicated. The non-merchant branch still does not check cardNo for null or empty before calling length, as its comment notes. I am not changing that here, and it probably deserves its own look, along with where these values are loaded.

Tests should cover a 15-character card, which should show the first six and last four, and 14- and 16-character cards to confirm they are unchanged. They should check that a null idCardNo leaves the ID field empty in both branches without throwing. For licence numbers, three characters should give "------", while four characters should give the first four and last two around "******".